Group creation in the Wi-Fi Direct code crashes in two situations: when the configured Wi-Fi Direct name is empty, and when the group-info callback retries without a create handler having been set. Both paths should carry on without crashing, because a crash here breaks sharing for users.

In onGroupInfoAvailable, the code builds a match prefix by taking wlanDirectName minus its last character. It then accepts the group if the group's network name contains that prefix, or once retryReNameTimes reaches MaxReNameTimes. A comment says the name must be non-empty. Nothing enforces that, though, so an empty name makes substring get an end index of -1, which throws. I clamp the end index at zero so an empty name gives an empty prefix. Every string contains the empty string, so the group is then accepted right away. That seems the sensible result when there is no name to match against, and I update the comment to say so.

The retry branch calls handlerCreate.sendEmptyMessageDelayed(3, 500). The comment says handlerCreate is set only by createGroup(ApShareCircleInfo, Handler), so other ways of creating a group probably leave it null. I guard the call and skip the retry when it is null instead of crashing. Tests should cover an empty name, a one-character name, and the retry path with no handler set.